The photo pager's image options are written against the image loader through short, unclear names such as c_2, a_2, o(), b(true) and c(true). Nobody can tell what is configured without tracing the library. The options should be expressed with Universal Image Loader's own readable API, matching the other adapters, and the resulting images must look and cache the same.

Today the adapter keeps a cached field of type com.d.a.b.c_2. createDisplayOptions(height, width) rebuilds it only when it is null or when o() returns null. Otherwise later calls get the first call's dimensions. The build sets a 200 ms fade-in displayer with flags (true, true, false), two boolean options, default_avatar for two placeholder slots, and a BitmapPreProcessor(height, width). I want to switch these to the library's public names: DisplayImageOptions and its Builder, FadeInBitmapDisplayer, cacheInMemory, cacheOnDisk, and getPreProcessor for the rebuild check. I'm doing a straight rename rather than rewriting the caching logic, so the behaviour stays identical, including the reuse of the first dimensions.

The same swap goes into CustomHorizontalScrollView, CustomerManagerAdapter, ChooseCountryAdapter and CustomBaseAdapter, so the types stay compatible across files. In this method, the remaining chained calls for the placeholders, the preprocessor and the final build still use short names. I need to check that they resolve on the new Builder, probably as showImageOnLoading, showImageForEmptyUri, preProcessor and build, as CustomBaseAdapter uses. A test should confirm the built options carry the preprocessor, both caching flags and the fade displayer, and that a second call reuses the cached instance.